The consent-handling code for ads is hard to read and maintain. It depends on a consent manager type imported from an unrelated measurement package, with unclear single-letter method names like i(), s(), q() and n(). Anyone touching the wallpaper screen's consent callback can't tell what it checks. The consent manager should have a clear, app-owned name and self-describing methods everywhere it is used.

WallpaperCallback reads activity.consentManager twice, each time typed as a4_2 from com.google.android.gms.measurement.internal. After a consent error it logs the code and message. It calls i() to decide whether ads can be requested, then calls s() to decide whether to invalidate the options menu. Each read is null-checked through Preconditions.throwUninitializedProperty followed by throw null. From how the results are used, i() is probably "can request ads" and s() "privacy options required". The local named allRequirementsMet is misleading for the second check. Since a4_2 is the consent manager, the fix is to give it a proper home in an ads package as GoogleMobileAdsConsentManager with canRequestAds, isPrivacyOptionsRequired, getInstance and gatherConsent. Sprinkling comments at the call sites wouldn't fix an unreadable API that several classes share.

The rename has to be made consistently in WallpaperActivity, SplashActivity, MainActivity, ConsentCallback and GlobalLayoutListener, plus the class itself. Any other callers still need a look. The call flow should stay exactly as it is: both null checks, their order, and the menu invalidation. A test should check that ads are initialized only when canRequestAds is true, and that invalidateOptionsMenu fires only when isPrivacyOptionsRequired is true.